Installing an update from the About Us screen doesn't work. The new package downloads, but the installer won't open it, because the app hands over a plain file path rather than a shareable content link. Users should get the system installer prompt for the downloaded update.

Right now UpdateActivity takes the path from its extra and wraps it with Uri.parse(url). This happens in both branches: the one where unknown-source installs are already allowed, and the older-platform branch. The download helper passes an absolute file path. Uri.parse on that path yields a bare path or file-style URI, so the package installer can't be given read access to it. On newer platforms, exposing a file URI to another app is rejected anyway. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing without a content URI.

I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".CVFileProvider", on a File made from the path. I'll do this in both branches rather than splitting by platform version, since a content URI works everywhere. I still need to check that the provider is declared in the manifest under that authority, and that its paths XML covers the download directory. Otherwise getUriForFile throws. The test should check that the install intent has the package-archive MIME type and a "content" scheme.